In FastChatActivity, the two fields that hold the quick-reply messages are still called mAutoChatBeanList and mAutoChatBeans. The items they hold are UsedMsg objects, not "auto chat beans", so the names mislead anyone reading the click, delete and edit handlers. The two names are also easy to confuse, and the activity depends on keeping the list it hands to the adapter and the list it last parsed in step. I want these fields named after what they actually contain, with the comments that mention them brought up to date. Behaviour must not change at all.

Right now the activity keeps two List<UsedMsg> fields. mAutoChatBeanList is the list handed to FastAdapter in initView; initList clears and refills it in place, then calls notifyDataSetChanged. mAutoChatBeans holds the last list that reqData's onSuccess parsed with JSON.parseArray. The item-click handlers index mAutoChatBeans by adapter position: one builds the "msg" extra for result code 821, btn_dele reads getId for deleteFastMsg, and btn_edit passes getMsg and getId to mFragmentView. The names look like leftovers from another bean type. They no longer describe the data, and the element type, UsedMsg, already tells the truth that the names hide.

The problem is only readability. The comments on both fields and near the click handlers depend on a subtle invariant: after initList, the parsed list and the adapter's list hold the same items in the same order, so one position indexes both. With names like "AutoChatBean", a reader has to check the declarations to learn these are used messages. I'll rename mAutoChatBeanList to mUsedMsgList and mAutoChatBeans to mUsedMsgs. That keeps the current pattern, where the longer "...List" name is the adapter's backing list and the shorter plural is the parsed result, so the pairing stays visible.

I could also fold the two fields into one and index the adapter's list directly. That would remove the need for the invariant altogether. But it is a behaviour-level change: the fallback in initList that assigns the incoming list when the backing field is null would interact with it, and the task asks for no change in behaviour. So I'm keeping both fields and only renaming.

Every use of each field has to change together. For the backing list, that means the declaration, the assignment and FastAdapter constructor in initView, and the null check, clear and addAll in initList. For the parsed list, that means the declaration, the parse and the initList call in reqData's onSuccess, the intent extra, both delete lines (log and deleteFastMsg), and the three edit lines. The comments that name the old fields also need updating: the one above the intent extra, the one in reqData's onSuccess explaining the field is null until the first load, and the one in deleteFastMsg's onSuccess about reloading so positions stay matched. These fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names to catch any stale comment elsewhere, and I'll leave the Chinese log strings as they are.

There are no edge cases that change behaviour. The null-before-first-load situation that the reqData comment describes is exactly as before. The order of assignment and initList is the same, and initList keeps its in-place refill, so the adapter still holds the same list instance. Result code 821 and the "msg" key stay the same, so callers reading the result are unaffected.

For checking, compiling is the main guard, since a missed reference fails the build. Beyond that, a test of the click path should confirm the invariant still holds. After a load succeeds, clicking position n returns that item's getMsg under "msg" with result 821. The delete button sends that same item's id. The edit button fills the dialog with that item's text and id.